When a running session's camera gets closed, for example because the resolution or colour space changes, the pipeline is not marked as needing a rebuild. The next session start then reuses a dead pipeline. A closed camera should lead to a fresh build, the same way a cancelled pipeline already does.

Today the test-side extension needsRestart on GraphicCameraPipeline returns only the pipeline's cancelled flag, which cancelPending sets. A pipeline whose camera was closed without going through cancelPending still reports false. The new tests cover restarting a session after a resolution or colour-space change. In those paths the camera is probably closed rather than cancelled, so the check would wrongly say no rebuild is pending.

I keep the cancelled check and also treat a pipeline that is not active as needing a restart, so needsRestart becomes cancelled || !active. I widen this existing helper rather than adding a second one, so that callers keep one question to ask. I still need to confirm that active goes false when the camera closes, and that no test reads needsRestart on a pipeline that has not started yet, where !active could give a false positive. The tests should check that after a resolution or colour-space change on a READY session, the pipeline reports needsRestart and the next start builds it again.